The game screen and the classes around it use names that say the wrong thing. The asset store is called a language manager. The win-mode flag is called dragging, and the auto-play flag is called busy. Asking whether a dialog is open reads as a "dismissed check". Drawing from the stock is called a move, saving on dispose is called a hint, and recycling the waste is called a restart. Anyone reading the back, enter and delete key handling misreads what it guards. Rename these so the code says what it does, with no change in behaviour.

Right now `GameScreen` takes an `AssetStorage` named `languageManager` from `game.languageManager()`. That one object does far more than language. It feeds `copyEasyGamesToLocal`, `loadAllAssets`, the UI atlas, both fonts, the sound engine, the exit dialog and the toolbar. The language bundle is only one thing it serves. The key handler checks `manager.isDragging` first and then `manager.isBusy`. But in `GameManager`, `isDragging` is set exactly when a won state arrives, and a comment there even admits it "serves as the win-mode flag". `isBusy` is what drives the auto-play loop through `pendingMoveSeq`. So the back key reads as "cancel a drag" when it actually ends the win. Enter reads as "request a move" when it draws a card. Dispose reads as "request a hint" when it persists state.

The cause is names that have drifted from their meaning, nothing more. Because this is a pure rename, I need to keep every condition, call order and return value exactly as it is. In this file the new names are `assets` (with `game.assets()`), `isWinMode`, `isAutoPlaying`, `isDialogOpen()`, `requestDraw()` and `requestSave()`. The comments that describe these paths get reworded to match, including the one in `dispose` about the save running before `clearInstance`. In `GameManager`, `restartGame` in the auto-play `ResetMessage` branch becomes `recycleWaste`, and the comments that mention `toggleAutoWin` now say `endWin`.

I considered leaving the flags alone and just fixing comments. But the misleading comment in `GameManager` already proves that comments don't stop misreading at the call sites. The key handler and the toolbar listeners both test the flags directly. Adding aliases alongside the old names would leave two names for one state, and that is worse. A straight rename is the cleaner fix.

The toolbar deserves a specific note. `GameToolbar` declares `lateinit var stage: AssetStorage`. Since the toolbar is a scene2d group, a property named `stage` probably collides or at least gets confused with the actor's own stage. Meanwhile `menuButton.stage.root.findActor` in the same class means the real scene stage. Renaming it to `assets` removes that ambiguity. It also means `GameScreen` has to assign `toolbar.assets = assets`, and `GameMenu` and `SettingsScreen` receive `assets` instead of `stage`. In `SettingsScreen` I'll rename `language` to `assets` and `menu` to `toolbar`. The `ToggleSwitch.setScreen` call becomes `setAssets`, so that class needs the matching rename.

Several other places must change together with this, and I still need to check them across the project. `AppEnv` needs `assets()` in place of `languageManager()`. `GameManager` needs its method definitions renamed, plus every other caller of `dismissedCheck`, `requestMove`, `requestHint` and `restartGame`. `GameMenu`'s constructor parameter should probably be renamed too. Any remaining reader of `isDragging` or `isBusy` in the card touch listener or the card actors has to move as well. One risk is `restartGame`: if it also names a genuine new-game path somewhere else, I must rename only the waste-recycling function and not that one. The compiler will catch missed references, but it won't catch stale comments, so I'll search for the old words in comments too.

Behaviour must not move, so tests should pin it down. Pressing back in win mode must still send a touch at (0, 0) with pointer 0 and return true. Pressing back during auto-play must be consumed with no dialog opening. Enter must draw only when no dialog is open, and Enter and Delete must be ignored in either mode. Dispose must still save before the instance is cleared. After music stops, the game must resume only when no dialog is open. The toolbar menu and settings buttons must still ignore clicks in win mode and during auto-play.